The Robolectric UI tests that drive the app through the shared AppDriver leave their screens open when they finish. A later test's log-out can then trigger those leftover screens, which makes results depend on test order. Each test should clean up after itself so the suites stay independent.

Right now SearchTest keeps a single `AppDriver` as a field and its tests open activities and fragments such as `HomeFragment` and `DiscoveryFragment`. Nothing closes them at the end. Something probably outlives the individual test, perhaps shared login state or a listener. When a later test logs out, the screens left behind by this test still respond to it. That produces interference and flaky failures that depend on order. The cleanest fix is an `@After` method that calls `driver.logOut()`, which the driver already offers. That closes this test's screens before the next test starts. I prefer it over putting a log-out at the start of every test, because each test then cleans up its own state. I also prefer it to changing the driver, which would need a closer look.

The same hook belongs in every suite that uses the driver: CausesTest, CampaignTest, DiscoverTest, WebPageTest, ViewListingTest and RefineTest. Each one needs the `org.junit.After` import. To check the fix, run these suites together in different orders and confirm that none fails because of a log-out from another test.